When a favourite tourism site DTO is null, the mapper builds its empty entity through an unclear constructor call: seven nulls, a bare 127 and a trailing null. That is hard to read and fragile. A null DTO should plainly produce a default, empty entity, the same way in all four favourite category mappers.

Today `toEntity` in FavoriteTourismSiteMapper has a null-DTO branch that calls the `FavoriteTourismSiteEntity` constructor with nine arguments: seven nulls, the integer 127, and a final null. The non-null branch calls the seven-argument constructor with the DTO's id, banner, name, type, address, phone and status. The 127 probably flags all seven fields as taking their defaults, but it is an unclear form tied to the constructor's hidden shape. The holiday, transit and activity mappers do the same with 63 over six fields. I will replace each of these with the entity's no-argument constructor, which should give the same all-default result without the magic number.

I still need to confirm that each nested entity in `FavoriteEntity` really has a no-argument constructor and that its defaults match what the old call produced. The mapper for the whole favourite feeds list items through these mappers one at a time, so a null element in a list becomes an empty entity rather than failing. A test should check three things: a null DTO gives a non-null entity equal to a freshly built default one, the non-null path still copies every field, and mapping a list that contains a null element produces a default entity in that position.